The test host that drives the app under Robolectric cannot yet follow the number-plate scanning flow. When a screen is started for a result, the screen below never receives that result after the child finishes. Clicking an entry in a list, such as a dialog's items or a spinner's choices, does nothing useful. Background work on the AsyncTask pool is not waited for, so checks can run before it finishes. There is also no script step that shows the camera a plate. The host should run LPR scans from start to finish the way a device would.

Today AppHost keeps a stack of ActivityControllers. Its settle() loop counts the main looper as busy only while the looper is not idle. It starts the next started activity it finds on the top activity or on the application. When the top activity is finishing, it pops it by pausing, stopping and destroying it, then restarts and resumes the activity below. It never records whether a start was for a result. So an activity that calls startActivityForResult, as LPRWarningDialog does for request 1002 into ScreenOnboardCamera, never gets its onActivityResult. In the SDK, VActivity hands that callback on to customOnActivityResult, and the scan results are probably read there.

To fix this, I need to know which started activities owe a result. When settle() picks up a next intent, I check whether the top activity's shadow also has a pending getNextStartedActivityForResult. If it does, I add the newly started activity to a set after start(). When it finishes, I keep the Activity that destroy().get() returns. I restart the one below, and if the finished activity was in the set I call receiveResult on the new top's shadow, passing the finished activity's intent, result code and result intent. Only after that do I resume the one below. This order is deliberate: on a device the result arrives before onResume, and screens that act on the result in resume depend on it. Keeping the set, rather than only reading the top's pending-for-result intent at finish time, avoids trouble with plain starts, which must not deliver any result. One thing to note: getNextStartedActivityForResult consumes from a separate queue from getNextStartedActivity. I assume a single start leaves it non-null right after the plain read, but that is worth a look.

The busy check also misses work on AsyncTask.THREAD_POOL_EXECUTOR. The SDK and the app probably run requests and file work there, and their results only reach the looper later. I treat the loop as busy while the executor's active count is above zero. Casting the pool to ThreadPoolExecutor is the simplest way to get at that count. The 20 s ceiling on settle() still bounds this.

For clicks, click() walks up to the first clickable ancestor. A row inside an AdapterView is not clickable, though, and performClick on some distant parent does not reach onItemClick. While climbing, if the parent is an AdapterView, I find the row's position, call performItemClick with that position and its item id, and then settle. This covers dialog item lists and spinner choices the same way.

The camera needs its own step. HostDevice can hand the last opened Camera a preview frame carrying the plate text. The app's recognition workers poll at their own pace, which may be off the looper, so settle() alone could return before anything changes. camera(plate) takes a snapshot of texts(), shows the frame, and then for up to 3 s keeps idling the looper 50 ms at a time and sleeping 50 ms, until the texts differ. It then settles. If nothing changes it simply times out, and the test's later checks report the failure. The step syntax gains camera:plate, and the doc comment lists it.

Tests should pin down these cases. A start for a result followed by finish delivers the result code and data to the caller before it resumes, and a plain start delivers nothing. Clicking a dialog list row fires its item listener. Settle waits for a running AsyncTask. A camera:plate step in an LPR flow changes the screen within the wait.